When the wallet crystal rule config request fails, the money rule dialog is supposed to just not appear. Instead, the error probably escapes the exception handler and crashes the app. A failed request should be absorbed quietly so users never see a crash.

Inside the `launchWhenCreated` block, the work is started with a plain `launch(CoroutineUtils.createExceptionHandler())`. That makes it a child of the `launchWhenCreated` coroutine. In structured concurrency a regular child does not use its own `CoroutineExceptionHandler`. It hands the failure to its parent. So when `userApi.getKeyValConfig("XIANGYUE_WALLET_CRYSTAL_RULE")` throws, the handler is skipped, the outer coroutine fails, and the exception probably ends up uncaught. The comment promises behaviour the code does not deliver.

The smallest fix is to wrap the inner `launch` in `supervisorScope`. A child directly under a supervisor job handles its own failure, so the installed handler runs and the parent keeps going. I could instead put a try/catch around the request, but that skips the shared handler from `CoroutineUtils`. Putting the handler on the outer launch is awkward because `launchWhenCreated` doesn't take a context. `supervisorScope` suspends until the child finishes. That is fine here, since nothing else follows it in the block, and lifecycle cancellation still reaches the child.

A test should use a `userApi` that throws, check that nothing crashes, and check that no dialog is shown. A second test with a successful response should still show the dialog.